The binding inflation test only scans the first classpath directory for each package, so any Binding classes for the same package that live in another directory, such as a different build output or module, are never inflated or checked. Every generated binding in each listed package should be covered.

Today the test asks the class loader for a single resource URL per package via getResource, skips the package if that is null, then lists that one directory and loads every file ending in "Binding.class". When a package name is present in more than one classpath root, getResource returns only the first match, so bindings in the other roots are silently skipped and failures there go unnoticed.

I'll switch to getResources and walk every returned URL, converting the enumeration with Collections.list. An empty enumeration replaces the null check, since the loop simply does nothing. The catch is that the same class file may appear in more than one root, which would inflate it twice and could double-count failures or the inflated tally. So I keep a HashSet of package-qualified file names and skip any file whose name was already added. Class.forName still resolves through the loader, so the first copy wins anyway. A check worth keeping is that the inflated count is at least as high as before and contains no duplicates.